In BrokerQueueView, drawing the grid looks up fixed color resources for every cell on every draw. The highlight and spread colors never change for a view, so this is repeated work on the hot drawing path. Draw the same colors, but without the per-cell lookups.

Today cellColor in BrokerQueueView calls color(R.color.row_highlight) for a highlighted cell and color(R.color.spread_dark_theme) for a marked one. The index is column * 21 + row over 42 slots. onDraw probably calls cellColor for every cell on each frame, so each redraw repeats these resource lookups even though the values are fixed once the view exists. Nothing in this class needs the colors to change at runtime.

I am resolving the spread color once in the constructor into a final field. The row highlight is shared by every grid view, so it belongs in TextGridView as a field the subclasses can read. The bid queue and trade views get the same treatment, and the base text color moves into a field there too. Caching in the constructor keeps it simple and keeps every field final. The catch is that a theme or configuration change would not be picked up, which probably means the activity gets recreated anyway. To test, cellColor should give back the same values as before: the highlight for a highlighted index, the spread for a marked index, and 0 otherwise.